Text colours across the app are looked up through a `getColor` helper on `PermissionUtils`. That class exists in at least three packages (`app.permission`, `app.compat` and `compat`), and a permission helper is an odd place for colour lookup. Screens like the buddy profile dialog, file box lists, message holders and the SMS join screen should resolve colours through the standard AndroidX call. The rendered colours must not change. This removes duplicated, misplaced code and makes it clear where colours come from.

In `BuddyProfileDialog`, the nick label and the phone/email line get their colours from `PermissionUtils.getColor(context, ...)`. An empty nick uses `color_hint_text` and a non-empty one uses `color_normal_text`. The email span passed to `AndroidUtil.getTextSpan2` also uses `color_hint_text`. Each file imports whichever `PermissionUtils` copy it can reach, so the helper is really a compatibility colour lookup living under a permission name. I replace every call with `ContextCompat.getColor`, the documented AndroidX way to do this across API levels. I don't consolidate the three copies into one, because that would keep a colour lookup on a permission class. The import moves from `PermissionUtils` to `androidx.core.content.ContextCompat`. The same swap is needed in the other callers, including `FailureHintRunnable`, `TextMsgItem`, `FileBoxBaseAdapter`, `SendTextMsgHolder`, `FileBoxItemHolder`, `JoinAuthSmsActivity`, `ScreenFontPreviewActivity`, `TreeItemHolder` and `MsgListBaseActivity`.

The risky edge case is a null `context` in the dialog. The code already guards the hint string with `context == null ? "" : ...`, which shows null is expected. `ContextCompat.getColor` will throw on a null context. That call sits inside the existing `try`/`catch (Exception e)`, but I still need to check how the old helper handled null so the behaviour doesn't silently change. The old helper was probably a plain wrapper, but I should confirm it did nothing theme-specific before relying on that. Tests should check that an empty nick gets the hint colour and hint text, a set nick gets the normal colour, and a real email gets the hint-coloured span while "%00" is treated as no email.